The route search screen depends on a point-search row widget that the project does not provide, so the screen cannot build or run. Each waypoint row needs a field that opens region selection when tapped, plus search and remove buttons, all wired to the screen's existing behaviour.

RouteSearchFragment attaches anonymous listeners to each route row and overrides onConfirm and onRegionSelect. It does this for the first row and for every row added later. The onRegionSelect body starts RegionSelectActivity with the row id as the request code, and onActivityResult uses that id to index both searchViews and selectedPoints. The onConfirm body looks up selectedPoints by the row's id and does nothing until a point has been picked for that row. The row view I am adding names its callbacks after the row's own controls: onSearch for the search button, onSelectPoint for a tap on the field, and onRemove for the remove button. The fragment's overrides have to use those names or it will not compile.

I keep every method body as it is and only rename the overrides, in both the initial-row listener and the listener for added rows, so the request-code scheme and the "nothing until picked" guard stay the same. I still need to check for any other users of the old callback names. A test should confirm three things: tapping the field launches RegionSelectActivity with the row id as the request code, searching before a point is picked does nothing, and the remove button reaches onRemove.